InsertTask and several other helpers refer to their reactive types by unclear short names, `o` and `b0`. They also call helpers such as `InsertDialogFragment.show2` whose names do not match the real API. The code should use the standard RxJava `Observable` and `Function` types so it builds and reads clearly.

Right now InsertTask implements `o<String, ImageBean>`, and `showInsert` starts its chain with `b0.just(key)`. From how they are used, `o` plays the role of a mapping function with `apply`, and `b0` plays the role of the observable's static factory. Nothing in those names says so. Once the insert dialog gets a valid response, the callback calls `InsertDialogFragment.show2(entry, response)`, a method name I have to reconcile with the fragment's actual `show`. I'll swap in `Function` and `Observable` directly and call `show`. Keeping the short names, or adding local aliases for them, would only hide the problem.

The same pattern appears in FontCache, ResourceLoader, StateStorage, ObbLoader, ResourceCache and AppCommandHandler, so they change together. A few call sites there also need their real names: `evict`, `getActivityTracker().getTopActivity()`, `AppUtils.open`, and `Observer` in place of `i0`. ResourceCache's `loadAllAsync` should return `Observable<List<T>>`, because MultiLoader maps to a list. The imports probably need checking so that `Function` resolves to io.reactivex.functions rather than java.util.function. The behaviour should stay the same: the map runs on the io scheduler, results are observed on the main thread, and an invalid response still returns early. A test should confirm that `showInsert` still shows the dialog only for a valid bean.